The MP4 box-building helpers (box, ints, longs and a moof fragment builder) live as private functions inside the media file test, so no other test can use them. New tests, such as one for saving videos offline, need real fragmented MP4 files too. Make these builders available to every test in the test source set, so each test does not copy them.

Right now MediaFileTest defines box, ints and longs as private helpers. box wraps its parts in a size-plus-type header using ByteBuffer. ints and longs write big-endian values through a DataOutputStream. moof puts together an mfhd with a sequence number and a traf holding a tfhd with a base data offset and a v1 tfdt time. An offline-save test needs the same fragmented MP4 layout: an ftyp, a moov, one moof and an mdat. It could copy these helpers, but copies would drift apart. The shared test support file already holds top-level helpers like remoteFolder and serve, so I'm moving the four builders there as top-level functions. They stay in the same app.glide package, so MediaFileTest's calls keep working with no import.

Once they move, MediaFileTest no longer needs its ByteArrayOutputStream and DataOutputStream imports. I'm removing those. ByteBuffer is probably still used elsewhere in that test, so I'm keeping its import. In the support file I write the java.io and java.nio names fully qualified, matching how that file already refers to java.io.File. The behavior of the helpers must not change. The existing normalize and tag tests pass only if the bytes stay identical, so those tests serve as the check.